The API client setup for GoogleMapsApi creates an HTTP logging interceptor that is never attached to the client. It does nothing except add clutter and a needless import. LegacyApi has the same leftover. Clean this up without changing how requests behave.

In GoogleMapsApi, httpClient() builds a HttpLoggingInterceptor and sets its level to NONE. It never adds it to the OkHttpClient.Builder, and the comment already admits this. The object is built and then thrown away, so it has no effect on requests. It only makes a reader wonder whether logging is meant to be active. LegacyApi's httpClient() has the same unattached interceptor, without the level setting. I'm fixing both together.

I could instead attach the interceptor, but with level NONE it would still log nothing. Turning on real logging would be a separate decision. So I delete the local variable and the okhttp3.logging import in both files, and leave the timeouts and the rest of the builder as they are. Behaviour should not change, so a compile plus the existing API tests is enough. The logging-interceptor dependency in the build probably still needs a look to see whether anything else uses it.